When tests launch MainActivity under Robolectric, the app's playback service is never bound. On a device the system binds it for the app's media clients, but Robolectric only binds a service it has been handed. Tests that exercise the object graph and playback pieces therefore start without a working service. The launch helper should bring the activity up with the app's real playback service bound.

Right now `Start.launch()` only builds MainActivity through `Robolectric.buildActivity(...).setup()`. MainActivity and the application now pull preferences, remote config, the media queue and the playback state from the graph, and `KafkaApplication` serves as the host the player service asks for the playback state, preferences and recent items. So the media browser connection that playback clients open should reach a real `PlayerService`. Under Robolectric, a `bindService` call gets no binder unless the shadow application has one registered for that component name.

Before building the activity, I'll build the app's own `PlayerService` with `Robolectric.buildService(...).create()` and take its binder from `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, the action a media browser binds with. I'll register that binder on `shadowOf(app)` under the `ComponentName` for `PlayerService`. I'm choosing this over faking a binder because the service's `onCreate` should run against the real graph through the application host. The service has to be created first so it can reach the application's component. A test should check that launching succeeds and that the graph's providers and the activity's fields are the same instances.